The fragment injection code casts each parameter to the type it is already declared as. Its comments then warn about a ClassCastException that cannot actually happen. This misleads readers about failure modes and clutters the code. The inject methods should just use their typed parameter directly, with accurate documentation.

In LocationSettingPrimaryHeatingSubcomponent, inject already takes a LocationSettingPrimaryHeatingFragment named instance. The body still casts it to the same type and stores the result in a local called fragment. The Javadoc claims a fragment of another type throws ClassCastException at that cast. The compiler already refuses other types at the call site, so the cast is a no-op and the warning is wrong. I'll rename the parameter to fragment so the existing member-injector calls keep working unchanged, drop the cast and the local, and keep only the accurate part of the doc: it sets the android injector, the logger and the view model factory.

The same redundant cast and misleading comment appear in many sibling subcomponents and factories, so I fix them together. In the factories, the null check stays, and so does its comment about null, because null still passes through. Behaviour does not change, so the existing injection tests should still pass.